Saving a photo into the gallery folder breaks when the name it picks is already taken. This happens, for example, after the user deletes an earlier picture, so the folder has fewer files than the highest number in use. When that name collides, the save should still succeed under the next free number, and the existing file must stay untouched. This applies to both the normal saves and the OCR_ saves.

Both saveTempBitmap and savefile build the suffix from the number of entries in the folder plus one. If that file already exists, each method calls itself. The count has not changed, so the recursive call picks the same name, sees it exists, and calls itself again. There is no way out of that loop except running out of stack. The collision happens whenever a lower-numbered file was deleted: one remaining look_2.jpg makes the count name look_2.jpg again. listFiles() can also return null, which the code dereferences directly. The output stream is only closed on the success path.

I'd rather not change the numbering scheme itself, such as scanning for the highest existing suffix. That would alter the names users already get. Instead, I'll keep the count as the starting point and step the number up in a loop until the name is free. This ends after a bounded number of steps and never overwrites anything. I'll treat a null listing as zero entries. A try-with-resources block will close the stream on every path, while the method still returns true after compress and flush.

The test should set the external storage state to mounted and pre-create an empty look_2.jpg in Pictures/Smart Body. It then checks that the save returns true, look_2.jpg still has length 0, and look_3.jpg has content. A second step plants OCR_4.jpg, which is where the count now lands, and expects savefile to write OCR_5.jpg.